The job 5 test for the last stock entries screen (the one the dashboard card opens) only checks that a stock entry shows up in the default list. Nothing checks the period filter on that screen, or what the user sees when the chosen period has no entries. We want the test to show that an older entry is listed under all entries and disappears when the filter is moved to the last week. In that case the screen should show its empty placeholder with the text "Nenhuma entrada de produto no período", so a broken filter or a missing empty state gets caught.

Today `inatividadeMixEUltimasEntradas` inserts one row into GUA_ENTRADASPROD dated `date('now')`. It opens `UltimasEntradasActivity` and waits for `recycler_ultimas_entradas` to hold one item. With today's date, that row would fall inside any period, so it can't tell "all entries" apart from "last week". I'll move the entry to `date('now', '-60 days')`. The default listing should still show exactly one item, and the last-week filter should then show none. The count of 1 in the first wait stays as it is, which also checks that the default selection really covers all entries.

To change the period, I'll get `spinner_filtro_entradas` and call `setSelection(1)`. Index 1 is probably last week, matching the Javadoc. Under Robolectric a Spinner usually doesn't fire its listener from `setSelection` until it gets a layout pass, and that may never come here. So I'll also call `getOnItemSelectedListener().onItemSelected(periodo, null, 1, 0)` myself, which is what a device would report. Passing a null view also checks that the activity's handler only reads the position and doesn't touch the view. I'd rather do this than force a measure and layout on the activity, which would be fragile and would hide what the test really depends on.

After the selection, I'll wait with `AppProdutoTeste.espera` until the adapter count reaches 0. The query is probably async, so asserting right away would be flaky. Then I'll call `AppTeste.idle()` so any posted visibility update for the placeholder runs. Last, I'll look up `text_place_holder` inside the `placeholder` include and assert two things: it `isShown()`, and its text is exactly "Nenhuma entrada de produto no período". `isShown` is the right check because it also fails if a parent container is still hidden. Only this test changes; I'll update its Javadoc to describe the new scenario.